The sticker views, the folder editor and the app-sticker click handler convert dp to pixels through DensityUtils2. The other density helper is DensityUtils, so there are two classes for the same conversion. Every caller in the launcher should use DensityUtils instead. That gives the codebase a single density utility and makes the duplicate easy to retire later. Borders, icons, text sizes and spacing must look exactly as they do today.

This view computes four dp-based values through DensityUtils2.dipToPx: the 1.5 dp border width in a field initializer (which works because getContext() is already set by then), and the 48 dp icon width and height plus the 12 dp text size in renderLabel, each multiplied by scale. The other sticker views, FolderEditView and AppStickerItemClickListener do the same kind of conversions for border stroke widths, icon sizes and spacing offsets. The problem is not a visible bug. It is two classes doing one job, so every new caller has to pick one.

The plan is to keep DensityUtils.dipToPx and point every caller at it. It must take a Context and a float and return an int, because results go into int fields and int casts. Before switching I still need to check that its rounding matches DensityUtils2's; otherwise a 1.5 dp border could come out one pixel different on some densities. Wrapping DensityUtils2 around DensityUtils, or copying its code, would leave the duplication in place, so changing the call sites directly is cleaner. In this file that means the import, the field initializer and the three calls in renderLabel. The same edit applies to the image, time, battery and word sticker views, the folder editor and the click listener. After that I should search the project for any remaining references before DensityUtils2 can be deleted.

A test should pin down that DensityUtils.dipToPx gives the same result as DensityUtils2 did for the values used here: 1.5, 3, 5, 7, 12, 15, 40 and 48 dp, checked at a few densities. A quick visual check of the sticker borders and the folder labels is also worthwhile.